The catalog's product list test only checks sorting by price ascending. It never checks sorting by name, so nothing shows that names come back in Turkish alphabetical order. An app that compares raw characters puts "Çiçek…" after "Saten…" instead of between C and D, and Turkish shoppers would see a wrongly ordered list. The sorting test should also choose "Ürün Adı (A-Z)" and expect the names in correct Turkish order.

The existing test in SortOptionsFragmentTest opens the "Kadın" product list and checks the shop's own order. It then taps fl_product_list_sorting, chooses "Fiyat (Artan)" in the NumberPicker, taps btn_select, and asserts the cheapest-first names and the sorting option name. Name sorting is one of the options GetProductSortingVariables offers, but no test covers it. The risky case is Turkish letters. A plain string or code-point comparison puts "Çiçek Desenli Midi Elbise" after the ASCII-initial names, because Ç has a higher code point than Z. The correct Turkish collation puts Ç right after C and before D.

Rather than write a separate test, I extend the same scenario. After the price sort I reopen the sheet, pick "Ürün Adı (A-Z)" by its index in the picker's displayed values, and tap btn_select. I then assert the full order: Çiçek Desenli Midi Elbise, Deri Loafer Ayakkabı, Keten Gömlek Elbise, Oversize Poplin Gömlek, Saten Bluz. These five products make a good check because exactly one name starts with Ç and one starts with D. I re-fetch the list through CatalogSteps.productList(host) because the list reloads. I rename the test method to match, and update the class comment to mention Turkish order. The server's name sort probably needs to use a Turkish-aware collator; that still needs a look.